When a teaching video download stops partway, because the connection drops, the thread is cancelled or the server returns an error, the partly written cache file stays on disk. Later the cache check treats it as a finished video and plays a truncated file. Interrupted or failed downloads should leave no cache file behind. A non-success response should be reported as a failure rather than silently doing nothing.

Today run() opens a FileOutputStream on the cache file named by videoInfo.video_hash and copies the body into it until read returns -1. It then flushes, sets video_path and breaks. The finally block closes the body and both streams, but it never looks at whether the copy finished. An IOException mid-read, or the cancel path breaking out early, leaves a truncated file under the hash name, and loadTeachVideo2 probably only checks that the file exists. On an unsuccessful response the if is simply skipped, so the thread ends without any error reaching the caller.

I'll hoist destFile out of the if and keep a completed flag that becomes true only in the end-of-stream branch. In finally, after the streams are closed, I delete destFile when it is non-null and completed is false. Deleting there covers exceptions, the cancel break and any other early exit in one place, which beats adding cleanup to each path. Since cancel() runs on another thread, cancelled should also be volatile so the loop sees it. For the non-success case I'll throw an IOException carrying response.code() so the existing error handling takes it. Tests should check that a stream failing mid-read leaves no file, that cancelling leaves no file, that a full read keeps the file and sets video_path, and that an HTTP error reaches the callback as a failure.